The reporter timezone offset in report headers is wrong for half the year: it always adds the zone's full daylight-saving amount, even in winter. It should reflect the offset actually in effect at the reporter's time, so winter reports are no longer an hour off.

Right now getReporterTimezoneOffset returns getRawOffset plus getDSTSavings unconditionally. As the Javadoc itself says, a UTC+1 zone with one hour of DST always yields 7200000 ms, even in winter. The DST saving is a property of the zone, not of the moment, so adding it blindly is the bug. TimeZone already answers the real question through getOffset for a given instant, and that accounts for whether DST applies then. Passing reporterTime to it gives 7200000 in summer and 3600000 in winter. I prefer this to checking inDaylightTime by hand and adding the saving, because it is simpler and also covers historical rule changes.

reporterTime can be null, probably for headers built without a timestamp. In that case I fall back to the raw offset rather than guessing that DST is in effect, and I update the Javadoc to say so. Tests should use a DST zone and pin three things: a summer instant, a winter instant, and the null case returning the raw offset. Callers that relied on the old always-DST value still need a look.